The style screen's click handling and asset loading carry a handful of statements that do nothing. Lists get cleared just before or just after being replaced with a fresh list. The current sticker's alpha is read and then thrown away. The assets container is made visible twice in the same branch. The capture code passes the bitmap through a temporary variable for no reason. All this clutter makes the screen harder to read and to reason about. It should be removed while the screen behaves exactly as it does now.

In loadAssets, the eyeballMode branch first calls eyeballAssetPaths.clear() and then immediately assigns eyeballAssetPaths = new ArrayList<>(). The clear only matters if some other holder keeps a reference to the old list and relies on it being emptied. The assignment that follows already leaves the field pointing at an empty list, so for this field the clear adds nothing. The three bottom-button cases in onClick have the same pattern the other way round. They set assetPaths = new ArrayList<>() and then call assetPaths.clear() on the list they just created, which cannot contain anything. That clear is plainly dead, and so is the eyeball one as far as the field itself goes. One thing I'd still like to check is whether the adapter holds on to the old list object. If it does, the reassignment already breaks that link for the three onClick clears, but the eyeball clear empties the old list the adapter would still be holding, so dropping that clear changes what the adapter sees.

In the sticker-deselect branch, StickerView.getCurrentSticker().getAlpha() is called and its result is ignored. It is probably a plain getter. Before dropping it I want a quick look at that method to be sure it has no side effects. The surrounding null check still guards the rest of the block, so that logic stays as it is.

Several cases call assetsContainer.setVisibility(View.VISIBLE) twice. Nothing sits between the two calls that could hide the container again. The only calls between them set assetsRecycler and closeAssetsButton to visible. So the second call is a no-op and I remove it, keeping the first in each case. The visible state and the order in which views become visible stay effectively the same.

In the capture method, croppedBitmap is built from frameLayout.getDrawingCache(), the drawing cache is disabled, and then the local is copied into the static resultBitmap. I assign straight to resultBitmap and drop the local. I keep the order: Bitmap.createBitmap runs while the cache is still enabled, and setDrawingCacheEnabled(false) comes after. That order is the real constraint, because createBitmap copies the cache before it is torn down. The existing comment already says the cache is disabled right after the capture, and it still holds. Writing the static field a moment earlier makes no difference, since nothing reads it until EditorActivity starts further down.

No other code needs to change. There is nothing new to test, but a regression check is worth having. Tapping each bottom button should still show the assets container, recycler and close button, start from an empty asset list, and reset selectedIndex to -1 where it does now. Deselecting a sticker should still hide the seekbar and color panels. Saving should still hand a non-null bitmap of the frame to EditorActivity.